The rectangle that enemies and the player use for melee hit tests has a misleading name. On the enemy class it is called `bar`, and on the player it is called `healthBar`. It has nothing to do with a health bar. It is the 50×30 box above the sprite that attacks are checked against. The name should say what the field is used for, and enemies and the player should use the same name, so combat code reads clearly and nobody mistakes it for UI.

In Actor, the public `bar` Rect is created in the constructor. tickLogic then sets it each tick to a 50×30 box: left edge at x − 25, top at y − heightOffset − 30. Its comments call it the "bar box" and the "health bar bounds". Player keeps an equivalent private `healthBar`, set from getHitHeight(). Player's own comment already calls it the hurt box. In the attack states, Player tests `healthBar.intersects(targetBox)` against the target's box, and LevelScene passes `a.bar` into `p.checkHit`. So the rectangle is purely a collision region, and the current names suggest a rendering element. That is a readability trap for anyone touching combat or HUD code.

I'll rename both fields to `hitBox` so the enemy and player sides match. I'll also fix the Actor comments, including the constructor note saying the warm-up tickLogic call sets these bounds before the first draw. The bounds, the state 30/31 snapping and the hit logic stay exactly as they are. Because `bar` is public, every external reference has to change with it. LevelScene's checkHit call is one. I should still search the project for any other `.bar` or `healthBar` uses, for example in drawing or debug code, so the build doesn't break. Nothing about runtime behaviour changes. A test, or simply a successful build plus a melee hit check in play, should confirm the same hits register as before and that the box still follows the sprite's lift height.